The dependency-injection factories, including the one that builds ApiConnection, implement and pass around a provider type with an unclear, meaningless name (a_2 from package je) instead of the standard javax.inject provider interface. That makes the wiring hard to read and awkward to use with ordinary injection code. The factories should speak the standard provider type throughout, without changing how anything gets built.

Right now ApiConnection_Factory implements a_2 and keeps four a_2 fields: contextProvider, fileManagerProvider, dataCacheProvider and okHttpClientProvider. Its constructor and static create take the same four, and get() builds a fresh ApiConnection each time with nothing cached. The name a_2 says nothing about what the interface is. Since these factories call get() on it, it is probably meant to be javax.inject.Provider. I'm swapping the import for javax.inject.Provider and retyping the implemented interface, the fields and both parameter lists. Field order and argument order stay as they are, so behaviour does not change.

The other way would be to keep a_2 and only document it. But then each factory would still depend on a type nobody can recognise. The same switch has to happen in every sibling factory: FileManagerFactory, DataCacheImpl_Factory, ContextFactory, ActivityNavigatorFactory and the abstract provide-only classes. FileManagerFactory, ContextFactory and the abstract provide-only classes also replace rc.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, so they all stay consistent. Whatever calls ApiConnection_Factory.create still needs a check that it passes Provider instances, because a_2 values will no longer compile there. A test should confirm that create with stub providers gives a factory whose get() returns a new ApiConnection on each call, built from the values those providers supply.